On the verification-code screen, tapping "retry" only restarts the countdown and never sends a new code, so a user who missed the SMS cannot get another one. The countdown can also misbehave: a tick left over from a cancelled countdown can still change the remaining seconds, and the count might step past zero without ever ending. Retry should request a fresh code, and the timer should count down cleanly and stop.

Right now the click listener on textViewRetry calls startCountdown() directly, so no request goes out. The retry tap should go through mPresenter?.sendVerificationCode with the phone number from loginSer?.getLoginData()?.phone. I expect the presenter's success path to start the countdown, but that still needs checking. The countdown itself is a scheduled runnable. It decrements limitSecond on the scheduler thread and then posts message 1 to the UI handler. The UI side reads the value and checks limitSecond == 0.

Because the counter changes on another thread, the UI thread can read a value that is already out of date. Also, a tick can still arrive after cancelCountdown has run; the comment says it resets the counter to 60. That stray tick would then change the new count. My plan is to move the decrement into handleMessage so only the UI thread touches limitSecond. Each tick is ignored unless beeperHandle?.isCancelled == false, and the end check becomes <= 0 so a skipped step still finishes. A test should cancel during a tick and confirm the count stays at the reset value. It should also confirm that reaching zero hides layoutVf and shows textViewRetry.